The search results screen misbehaves in three ways. When a load runs with no connection, the alert appears but the listing progress bar keeps spinning and further scrolling never loads more. When a fresh loading sequence starts, its messages do not start again from the first one. And after a new search, the error-sentinel state can reflect the previous result set. The search fragment has the same no-connection problem.

In the no-connection branch, the fragment logs and shows Alerts.generalNoInternetDialogAlert, but it leaves loadingMore true and pbListingsProgress visible. The scroll listener probably checks loadingMore before requesting another page, so paging locks up and the spinner never stops. I clear loadingMore and hide the progress bar before the alert. ProductSearchFragment has the same branch, so it gets the same two lines. For the loading messages, the runnable is posted after 100 ms, but messageCount is never reset. A restarted sequence probably resumes mid-list or runs past its end, so I set it to 0 just before posting.

badBadErrorExists is set from the item at index 0, and the existing comment says only the append path does this. When a fresh list is built, which is also written back to ProductSerpActivity.listings, the flag keeps its old value. I set it right after addAll there and guard against an empty list, because a search with no results would otherwise fail on get(0). I also correct the comment on the other assignment, since it is no longer the only place. Tests should pin down three things: a fresh error-sentinel result sets the flag and a normal one clears it; an empty result does not crash; and after a no-connection attempt the spinner is gone and the next scroll loads again.